The request classes import BankJsonException from several different packages: json.model, exception.json and bundle.exception. JsonObject also comes from json.model. They also submit their payloads through sendRequest. These should all use the client library's single bundle.json location and its current submission call, so the request layer builds against one consistent library surface.

ReagainTransRequest currently imports BankJsonException and JsonObject from com.alsara.lib.behind.client.json.model. Its dispatchResult returns sendRequest(recordAttempt(trans_no)). Sibling requests such as GetCardRequest, RoomInfoTask and DiscoveryAdsRequest have the same pattern. The import package differs between files: json.model, exception.json or bundle.exception. The fix is to point every file at com.alsara.lib.behind.client.bundle.json and to call setListener wherever sendRequest was called. I don't add a shim or re-export. That would keep the split alive, and the library appears to have settled on bundle.json.

The return type stays Task. I still need to check on BaseLoggedInApi, or its parent, that setListener accepts the same request object and returns a Task. Otherwise callers of dispatchResult would change behaviour. Other request classes in the project that aren't part of this batch also need a search for leftover old imports and sendRequest calls. A test should build each request and check that dispatchResult, send or createRequest returns a non-null Task. It should also confirm that parse errors still surface as BankJsonException.